The dialog helpers talk to the overlay library through one- and two-letter names such as g_2, i_2.n_2, u, g, d, e, b, c, j, m, i, l and t. A reader cannot tell what each call does without looking inside the library, so it is easy to mix up things like "cancelable on back key" and "cancelable on outside touch". The dialog code should use the library's readable public API, and the behaviour of every dialog should stay exactly as it is: same layout, cancel rules, background tint, bindings, click handlers and show/dismiss timing.

Right now showMustExamDialog and showRemoveErrorTopicDialog each build a layer with g_2.u(context), set the layout with g, switch off two kinds of cancelling with d(false) and e(false), and tint the background with b. The must-exam dialog also gets a binder through c(new i_2.n_2()), where a(g_2) finds views with j. Click handlers go on with m, where i() dismisses, and t() shows the layer. The calls work, but nothing in the names says which method means what. That is the whole problem: the code is hard to read, not wrong.

The fix is to import per.goweii.anylayer.AnyLayer and LayerManager and call the named methods instead. From how the calls are used, the mapping is: u to AnyLayer.with, g to contentView, d to cancelableOnClickKeyBack, e to cancelableOnTouchOutside, b to backgroundColorInt, c to bindData with LayerManager.IDataBinder and bind in place of a, j to getView, m to onClick, i to dismiss, and t to show. Other files also use k for gravity, r for onVisibleChangeListener with onShow and onDismiss in place of a and b, and l for isShow. I could wrap the short names in local helper methods instead, but that adds an extra layer for no gain and leaves the unclear types in every signature. Using the library's own names directly is simpler.

The order of d and e matters most, because both take false and are easy to swap. In these two dialogs both are false, so a swap would not show up here, but it would show up wherever only one of them is set. The i_2.p callback has the same risk: its b method runs on dismiss and its a method on show. In LearnDialogManager and RecommendDialog the clean-up code lives in b, so it has to move to onDismiss, not onShow. The comments should stay as they are, including the note that the cast to Activity throws ClassCastException for a non-Activity context, and the note that cancel in showRemoveErrorTopicDialog never tells the listener. The rename does not change either behaviour.

This is not a one-file job. LearnDialogManager, RecommendDialog and PracticeDialogs keep static g_2 fields, setters that return them, and dismiss helpers that check l() before calling i(). All of them need the same rename in the same step, or the build breaks. PracticeDialogs' javadoc also names i_2.n_2, which should become IDataBinder. Other callers probably still use the old names, so I'll search the project for the old package import to catch them.

For tests, a UI test per dialog should check that the right layout is inflated. It should check that the back key and an outside touch both leave the dialog open, and that each button dismisses the dialog and calls the expected listener method. For the cancel button in the remove-error dialog, it should check that no listener method is called. For the dialogs that use the visibility listener, a test should check that the bullet screen stops and banAd goes back to false only on dismiss, and that the static reference is cleared at that point.